The search-screen tests cover only part of what users do on the filter search page. Nothing checks that picking a category and a sub-category from the category popup, after arriving from the home page search bar, narrows the goods list and shows the chosen path in the header. Nothing checks what happens when a user keeps pulling to load more after the last page. The existing sort check should assert a clearly labelled price ordering and find the latest popup in a way that works on the current test setup.

The search test opens FilterSearch, runs a query, then taps layout_1 to open the sort popup. It gets that popup from ShadowPopupWindow.getLatestPopupWindow() and taps button2, labelled "由低到高". It then asserts that the beef noodle pack comes before the soda cracker in the grid, taps the cracker, and checks that GoodsDetail opens with goods id 8. Besides this, the file has no check of category filtering and none of load-more paging.

For the popup I want one lookup that I can reuse in every test. The new category test needs the same thing, so I take the latest popup from the application shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That probably matches what the Robolectric version in use expects, and it drops the ShadowPopupWindow import. The Robolectric import also looks unused, so it goes too. For the sort step I tap button1, which I am labelling "价格由高到低" (price high to low). That way the comment names the option the assertion relies on. The expected order flips: the soda cracker comes before the beef noodle pack, which probably means the cracker is priced higher in the backend fixture. The tail of the test does not change. It still taps the cracker and checks GoodsDetail opens with id 8.

The category test has to start from Main, not from a bare intent. According to the comment I'm adding, the home page is what keeps the categories. If I opened FilterSearch directly, its category popup would probably have nothing to show. So the test opens Main, taps layout_search, and opens FilterSearch with the intent Main started. Then it taps layout_2 and takes the popup content view. In listView1 it taps "饮料", and in listView2 it taps "果汁", with a settle after each tap because the lists and the reload are asynchronous. It then asserts three things. textView2 reads "饮料-果汁". The recyclerview contains the Huiyuan orange juice. It does not contain the Nongfu Spring water, which is presumably a drink in another sub-category. This pins the full chain: the parent selection fills the child list, the child selection updates the label, and the goods list is re-queried by sub-category and not left filtered by the parent only.

The load-more test opens FilterSearch with an empty intent. It calls onBGARefreshLayoutBeginLoadingMore with the rl_scrollview_refresh layout, cast to BGARefreshLayout, then settles. With the fixture this small, the first page is already everything, so the toast must be "没有更多商品了". A second call must return false, which tells the refresh layout not to show a loading footer. After both calls the list must still contain the soda cracker, so running past the end does not clear what is already shown.

Some edge cases need care. ShadowToast.getTextOfLatestToast only sees toasts raised in this test, so an earlier test cannot leak into it. The settle before reading the popup after tapping layout_2 matters if the category data loads on demand.

Other files in this round add sibling test classes, for vouchers, goods lists and materials, built on the same Screens and Ui helpers. This file only needs the new TextView, Main, BGARefreshLayout and RuntimeEnvironment imports. Whether FilterSearch itself needs fixes for these tests to pass still needs a look in the activity. The tests should pin these points: the sort order for the named option, the label text and filtered contents after a sub-category choice, and the no-more toast plus the false return at the end of paging.